When loading fails (any non-zero result), the game state, menu screen and canvas link are never created. Later code that assumes them breaks. Shutting down can also fail when no sound player exists. Exiting and showing errors after a failed load should work without crashing.

Right now onLoadResult creates gameState and menuScreen, and calls gameCanvas.init, only inside the result == 0 branch. Any other result leaves those fields null. Anything that runs afterwards and touches them will hit a null. That includes the soft-key handling the canvas takes over from the menu screen, while its game loop thread, which only init starts, never runs at all. destroyApp has a similar gap: it calls soundPlayer.stop() unconditionally. If the player was never built, probably because loading did not get that far, quitting throws before dataStore.close, releaseResources and notifyDestroyed can run.

I'll move the three setup lines ahead of the result check so they always run. assetLoader.setStage(1, 1) and the rest of the success path stay in the branch. I'll also guard the stop call with a null check. Guarding every later use of gameState or menuScreen would mean scattered checks, while building them up front costs little. A test should drive a failed load and confirm that the menu and soft keys respond and that exit completes.